Tapping a variation's image in the variation details screen does nothing today. It should open the image screen for that picture, and Back should return to the variation. Merchants need a way to view a variation's image at full size.

In setupListeners, galleryItem has retry and clear listeners, but it has no plain click listener, so a tap on the image itself is ignored. The project already has FragmentClickListener in app.order.details, which takes a fragment and an integer. I plan to attach FragmentClickListener(this, 1) to galleryItem instead of writing a new lambda that goes through the view model. What that listener does with the value 1, and whether it opens the gallery screen, still needs a look. A variation's image has only URLs and no id, so ImageReference.id now falls back to the URL. That fallback probably matters if the screen that opens looks an image up by its id.

A UI test should add a variation, give it an external image, and tap fragment_product_variation_details_image_view. It should then expect "Variation image" with no "Take a photo" option. After Back, the variation's image view should be shown again.